ImageSwatch breaks when it is given an empty image grid, meaning an outer array with no rows. Computing its preferred size throws, and so does looking up the image at a point. An empty swatch should simply be a panel with zero columns and zero rows. Its size should be just the margins, and a lookup should find no image.

The size method reads images[0].length to get the column count, so an empty outer array throws an index exception before the Dimension is constructed. The hit-test method has the same problem. Its condition checks col against images[0].length before it checks row against images.length, so images[0] is read even when there are no rows. For the size, I'll compute the column count up front: zero when images.length is 0, otherwise row 0's length. The formula stays otherwise the same. An empty grid then gives margin*2 - 1 on each axis. For the lookup, reordering the conjunction is enough. If the row checks come first, short-circuiting means images[0] is only touched once row < images.length holds, which implies at least one row exists.

The existing assumption stays: every row is at least as long as row 0. I'll update both comments so they no longer say the code throws. Tests should cover an empty outer array, checking that the preferred size equals margin*2 - 1 on both axes and that any point returns null. A non-empty grid should keep its previous size and lookups.